The YouTube playback screen names its local variables in a way that makes the code hard to follow. The two like/dislike image views are called `unl2` and `unl`. Separate Firebase references in other methods reuse those same names, and the channel-owner lookup is called `unn`. A reader cannot tell which view is which, or which database node a reference points at, without chasing each `findViewById` or `child(...)` call. The ask is to give these locals names that say what they hold, with no change in behaviour. The full-screen picture screen is getting the same tidy-up, so the two screens should end up reading alike.

In the playback activity's setup code, `unn` is the `DatabaseReference` to the channel owner's record under `tab_users`, and it is read once to fill the `kroshki` text. Next, `unl2` holds the image view `R.id.like_up3` and `unl` holds `R.id.like_up4`. `unl` gets the click handler that calls `set_likes_dislikes("dislikes")`, and `unl2` gets the one that calls `set_likes_dislikes("likes")`. Inside `set_likes_dislikes` there is a different local, also named `unl`, which is a reference to the media node under `tab_pictures`. `get_likes_dislikes` has its own `unl2` for the same node, with a persistent value listener attached.

The trouble is purely readability. The same two names stand for image views in one method and database references in others. The numbering also runs backwards: `unl2` is `like_up3` and `unl` is `like_up4`. Anyone changing the like/dislike wiring can easily attach a handler to the wrong view.

I'm renaming locals only. The image views become `likeUp3` and `likeUp4`, which mirror their layout ids, so the mapping from view to id is obvious. I thought about semantic names such as "likeButton" and "dislikeButton". `like_up4` does trigger dislikes in the code, but renaming by role would hide the id link, and the layout may use those ids differently from what their names suggest, so I keep the ids as the anchor. The references become `chanal_user`, `set_like` and `get_like`. `chanal_user` matches the existing `chanal_id` spelling and the same rename happening in the full-screen picture activity. `set_like` and `get_like` name the method each reference serves.

None of these locals escape their scope. Every use sits in the same block, including the anonymous listeners that capture the final image views. So each rename must reach every use in that block, or the code won't compile. I must not touch string literals such as `"likes"`, `"dislikes"` and `"media_file_name"`, or any resource ids, or the database paths. Single-read versus persistent-listener semantics stay exactly as they are. The companion change in the full-screen picture activity does the same kind of thing, renaming `userD5` and `cou`, and needs nothing from this file.

No test should change behaviour here. A check still worth pinning down is that tapping `like_up3` records a like and `like_up4` a dislike, that the live counters update the `likes` and `likes3` text views, and that the channel name still falls back to the extra when `profile_name` is missing.